The distance-to-buoy calculation still uses the old names for a mark's moving reference (`track`) and for coordinates (`longitude`/`latitude`). The rest of the mark code now uses `startPoint` and `x`/`y`. It should match them so it compiles and still follows moving buoys.

This method finds the buoy's place, using the fixed `position` or, for a moving buoy, the point on its reference at the sample's time via `indexAt` and `getPoint`. It then turns the degree offsets into metres: 69573.18730762396 times the longitude difference and 111317.09969219835 times the latitude difference. Finally it projects that offset on the wind direction and signs it with `sideDx[getSide()]`. The other mark classes, `EscapeZone` and the new `ArcStep`, now reach the moving reference through `startPoint` and read `Blank` coordinates as `x` and `y`. This class still says `track` and `longitude`/`latitude`, so it no longer lines up with them.

I'll only rename what the method refers to and keep the logic and constants as they are. I'm assuming `x` is the longitude axis and `y` the latitude, because `x` stays paired with the smaller factor. That pairing needs checking against `Blank`. I also still need to check that `Buoy` inherits `startPoint`. A test should compare one fixed buoy and one moving buoy against values worked out by hand, on both sides.